Error and info dialogs across login, playback and purchase screens still come from the old dialogs.ActionDialogFragment. They should all move to the app's OneDialogFragment, so the app has one dialog implementation. Screens must keep finishing or ending playback when such a dialog is dismissed.

In TveDelegatedLoginFragment, onCreate registers a child-attach listener on childFragmentManager. When the attached child is an ActionDialogFragment, the listener sets a dismiss listener that calls finishIfNavigationEmpty. The delegated, integrated-providers and web-view login fragments and VideoPlayerFragment all key on that class. If the error helpers start showing OneDialogFragment while these type checks still name ActionDialogFragment, the checks never match. Dismissing an error dialog would then leave the user on a dead screen. So I switch the import and the `is` check to tv.accedo.one.app.dialogs.OneDialogFragment and update the comment to match.

Two other call sites need more than a rename. HandleErrorCoroutine no longer has ActionDialogFragment.isAuthenticated. It checks directly that the action type is "login" and the code is RESULT_OK. RestorePurchaseFragment changes to newInstance with message and actionPositive, and gets configRepository from an entry point. A test should attach a OneDialogFragment as a child, dismiss it, and check that finishIfNavigationEmpty runs.